The static field in RetentionCache that holds the AppItemRepository is called `monitor`. The name says nothing about what the field holds, so every caller that reads excluded or suggested apps, or saves them, is confusing. Give it a name that describes the repository.

RetentionCache keeps two static collaborators. One is `loader`, the ChartSelectListener wrapping the leak package DAO. The other is `monitor`, which is assigned `new AppItemRepository(context)` in the same initialization block. Callers read `RetentionCache.monitor` to call queryExcluded, saveItems, or to hand it to SuggestionWriteTask, InsertTask and AppItemBatchTask. None of that is monitoring, so readers keep having to check the type. I'll rename the field to `appItemRepository`, which matches its type and the local variable name LoadMonitorCoroutine already uses. The change is only a rename: the assignment stays where it is, and the null-until-initialized behaviour stays the same.

Because the field is public static, every reference elsewhere has to move with it. That covers AppSuggestionHelper, LoadMonitorCoroutine, ExcludedViewModel and ExcludedAppActivity, plus any other readers a project-wide search finds, including reflective or string-based uses, which probably don't exist but still need a check. No test is needed beyond a clean compile and the existing excluded-apps flows still loading and saving.